Each connection takes its entry route from its domain provider, but today a provider with a non-empty route replaces the route for every connection in the process. Connections to different domains should each keep their own route, and a provider with no route should get the default.

In the init method that takes connectState and domainProvider, I assign domainProvider.getRoute() to the public static WELTATIX_ROUTE_CONNECT whenever it is non-empty. Because the field is static, the last provider to initialise wins for every instance, including whatever ConnectHandshakeHandler reads. A quieter bug follows from this: a provider with an empty route does not get the default "webconnector.entryHandler.enter". It gets whatever route an earlier instance left behind, since the fallback is the static field itself.

I add a per-instance connectRoute field that starts as WELTATIX_ROUTE_CONNECT, and I set it in init. The static field stays untouched as the default. I keep the static field, not delete it, because other code may refer to it by name. ConnectHandshakeHandler has to read the instance's connectRoute, not the static, and that still needs a look. A test should create two instances, one with a custom route and one with an empty route. It should check that each keeps its own route, that the empty one gets the default, and that the static field never changes.